In the product details fragment, the method that stores the category is named like a getter (getCategoryAppModel) but actually sets a field, and the field carries the same "get" prefix. The naming misleads anyone wiring up the fragment. It should read as an ordinary setter and field.

Right now FragmentProductDetails has a private field called getCategoryAppModel. A public void method with that same name takes a CategoryAppModel and assigns it to the field. The method sits right after the setter for productBoxAppModel, so the mismatch stands out. Callers probably read it as a lookup. My fix is to rename the field to categoryAppModel and the method to setCategoryAppModel, following the normal setter pattern.

Renaming is plain enough, and I don't need to turn it into a real getter. The method returns nothing, so only its name is wrong. Any code in the fragment that reads the field has to use the new name. Every caller that hands over the category, probably wherever the fragment is created, still needs a look so it calls the new method name. Behaviour stays the same. A compile check is enough here.